The login screen the module opens from SumUpAPI.openLoginActivity is still called SumUpLoginActivity, even though it is the module's own login that hands off to the browser flow. The name should say it belongs to the module, so callers and tests stop mistaking it for a SumUp-provided screen.

Right now openLoginActivity initialises ReaderModuleCoreState, sets the affiliate key on the affiliate model from the SumUpLogin, and then starts SumUpLoginActivity for a result under the caller's requestCode. The KDoc above it also links to that class. The activity is ours: it starts the browser login and ends with the result code and message extras. So the rename is purely about naming, and I am calling it ModuleLoginActivity. Nothing about behaviour, extras or request codes changes.

The rename touches the class declaration in its file, the Intent target and the KDoc link here, and the import and Robolectric buildActivity usage in PaymentProvidersTest. I still need to check whether the manifest declares the activity by its old name and update it, or startActivityForResult will fail at runtime. I also need to grep for any other references. The existing test already drives the login through the started intent, so it should keep passing unchanged apart from the name.